The iterator class named OwnedCharMatcher is a SplittingIterator that holds its parent matcher strategy, but its name suggests a char matcher. The same is true of ToHolderFunction, which casts a context element to a dispatcher. Both names mislead readers. Rename both so they describe what the classes are.

In Splitter, the matcher-based split path casts the strategy to HolderCallback and builds an OwnedCharMatcher over the char sequence. It then drains that iterator into a list. Inside SplittingIterator, the separator search loop downcasts this to OwnedCharMatcher. It reaches owned.parent.separatorMatcher and owned.toSplit to call indexIn. The class extends Splitter.SplittingIterator and is not a char matcher at all, so the name hides that it is the iterator. ToHolderFunction has the same problem: it is the cast used by the DISPATCHER key.

I am renaming rather than restructuring. The downcast in the loop is awkward, but moving the search into the subclass would change behaviour, and all I want here is clarity. Each rename has to reach every reference. In Splitter that means the constructor call, the cast, and the comment that names the type. In CoroutineDispatcher.Key it means the DISPATCHER initializer. Other uses elsewhere in the project still need checking. A split test over a matcher-based splitter should return the same pieces before and after the rename.